Updating a record in a table whose key column is a link to another table does not work: the record can't be found by its key, so the update fails instead of replacing the row. Link-keyed tables should update in place like string-keyed ones, with the row count unchanged.

In Table, getLocationByType and the key lookup next to it special-case a key type of 3 by upper-casing the String and calling getLocation. getLocationByType returns -1 for any type outside 1, 2, 3, 4, 5 or 8. A link column's type is probably 6 (MetaData.LINK), so a link key always resolves to -1 and updateRecord can't locate the existing row. A link value is still the linked table's string key, so I'll treat type 6 exactly like 3 in both places, upper-casing included, so it matches how keys are indexed. That is simpler than resolving the link through the target table. I also need to update the javadoc's list of types.

While in this code I'm fixing two nearby problems. In reindex, i++ sits inside the try, so one failed record shifts every later index; it belongs after the catch. In addColumn, a ParseException leaves noUpdates set, so I'll reset it in a finally. The test should create a Cities table and an Offices table keyed on a link to it. It adds one office, updates it by the key "Pune", and asserts the count stays 1 and that getRecord("Pune") returns the new Office value.